The invoicing menu test class does more than check the menu. Beside confirming that each tab opens with a non-empty list, it also checks exact row counts and which invoice button each seeded order and delivery note shows. That detail is brittle against the seed data and overlaps the invoicing behaviour tests. This class should only check that the menu opens and its tabs list something.

Today `FacturacionMenuTest` has a test that checks each tab's list has a count above zero. It also has `porFacturarSoloLasFirmadasConSuBoton`. That test opens the menu, expects exactly 2 orders in the first tab and 2 delivery notes in the second, and uses a `botones` helper. The helper finds a row through `shadowOf(lv).findItemContainingText` and asserts that one button is VISIBLE and the other GONE. For example, OC-2026-0102 shows the generate button, while OC-2026-0104 and ALB-2026-0061 show download. This ties the menu class to specific seed numbers and counts. Across the test suite I'm moving toward tests that go through real user flows with shared helpers, and this per-row check doesn't fit here. I drop the test and its helper rather than rewriting them in place.

After removing them, the remaining test still needs `abrirMenu`/`pestana` if it uses them, so I'll check before deleting anything else. Imports such as `View`, `TabHost`, `shadowOf`, `assertEquals` and `R` may become unused and should be pruned. I also need to confirm whether the generate-versus-download visibility is still covered by another test. If it isn't, that rule deserves a test in the invoicing flow itself.